The embedded connection translation import reads the table-translation and field-translation table data by fixed column position: connection, schema, table, then translation, with the field source having field and translation last. The existence check, however, validates these sources by column name. If someone builds a translation table with the right column names in a different order, the check passes, but the wrong values are read silently. Translations then land on the wrong tables or fields, or rows get skipped. The import should pick columns by the validated names. It should keep today's positional behaviour only for a name that cannot be found.

Right now readFromTABLEDATA builds DataModels for the two table data sources and reads each row with getValueAt at hard-coded indices. For the table source those are 0 to 3: connection, schema, table, translated table. For the field source they are 0 to 4, where the field name and translated field come fourth and fifth. The doc comment says plainly that columns are read by position and not by the names that checkExistOfEmbbededTableData validates. That mismatch is the bug. Validation and reading use two different ideas of what a column is, so a source whose columns are correctly named but reordered passes the check and is then read wrongly.

The fix is to resolve each expected column to an index once, before the row loops, and then index through that mapping. AVAILABLE_COLUMN_NAMES_2_TRANSLATE_TABLE and AVAILABLE_COLUMN_NAMES_2_TRANSLATE_FIELD are already the names the check uses. Their order probably matches the positional layout the loops assume, so the k-th name lines up with position k. I want a small helper that scans dm.getColumnCount() columns and returns the first index whose getColumnName matches. If nothing matches, it returns a supplied default, and I pass k as that default. The loop bodies stay the same apart from the indices they use. It is worth confirming that the constant arrays really are in connection, schema, table, (field,) translation order, because the fallback only keeps today's behaviour if they are.

For matching, I lowercase the column name and compare it to the constant with ComparatorUtils.equals. That assumes the constants are lowercase, which still needs a look. I should also check how checkExistOfEmbbededTableData compares names. If it is case-insensitive, this lookup agrees with it. If it is exact, lowercasing is only more lenient. A null column name is skipped rather than dereferenced. If a name appears more than once, the first occurrence wins.

I prefer this over reordering the source or failing hard on a missing name. The existing contract tolerates a lot already: it skips rows whose connection or table is not a String, and it still writes the manager and returns counts when data is missing. Falling back to position keeps any table data that works today working the same way, including sources with no or different column names. Looking columns up per row would also work, but it is wasteful and gives no benefit, since the column layout does not change between rows. getColumnCount and getColumnName may throw TableDataException, so the helper declares it. readFromTABLEDATA already throws Exception, so nothing upstream changes. The doc comment has to be rewritten to describe name-first, position-fallback reading.

One edge case stays open. A mix of found and missing names can make the fallback index collide with a column that was already resolved by name. That is acceptable within the fallback semantics, but I should not claim it is handled better than that. The rest of the method, including grouping by connection, schema and table and the last-row-wins rule, stays as it is.

Tests should cover four cases. First, a table source whose validated columns are in a shuffled order, asserting that translations attach to the right connection, schema and table. Second, the same for the field source, including the translated field. Third, a source in today's positional order, asserting identical output. Fourth, a source where one name is missing, asserting that its positional column is used. A column name in a different case is worth one case too, to pin down the lowercase comparison.